The registration verification presenter decides what to show by comparing server response codes against bare numbers: 1309 and 1504 for a rejected verification code, and 2002 and 1310 for a failed resend. These magic numbers are hard to read and easy to get out of sync. The comparisons should use the project's shared, named response codes. The presenter's behaviour must stay exactly the same.

In `onVerify`, the presenter treats a response as an invalid verification code when `verifyEvent.code` is 1309 or 1504, and it then calls `view?.onVerificationError`. In `onVerifyResend`, it treats 2002 or 1310 as a failed resend and calls `onReVerificationError`. Every other resend code counts as success. The only things explaining the numbers are comments, so a reader can't tell which server condition each one stands for. If the server contract changes, each literal would have to be found by hand. The project already has `BaseConstants` in `com.garrivik.milestone.utils`, which is the natural home for named response codes. So I'll import it and compare against `CODE_INVALID_PASSCODE` and `CODE_INVALID_VERIFICATION` for the verify path, and `CODE_SENDSMS_ERROR` and `CODE_USER_MOBILENUMBER_DOESNOTEXIST` for the resend path. I'd rather reuse the shared constants than declare private ones in the presenter, because other screens probably match the same codes.

The main risk is a mismatch. I still need to check in `BaseConstants` that these names hold exactly 1309, 1504, 2002 and 1310, and that each has the same type as the event's `code` field, so the equality checks behave as before. The ordering of the branches and the isAttached guards stay as they are. A test should feed each of the four codes, plus one unrelated code, into both handlers. It should then assert that the right view callback fires, and that an unrelated resend code is still treated as success.